When a loyalty gift card is used as payment, the balance stored on the payment can be one cent lower than the balance shown to the user. The stored value is truncated while the displayed value is rounded. Both should agree to the cent, so the amount applied matches what the customer sees.

Right now the code multiplies `loyaltyMember.giftCardBalance` by 100 and calls `toInt()`, which truncates toward zero. The existing comment already says the displayed balance in init rounds, so the two can differ by one cent. Because `giftCardBalance` is probably a floating-point dollar value, a balance like 0.29 can come out as 28.999… after the multiply and then truncate to 28. That lower `balanceInCents` then caps the amount through `kotlin.math.min(payment.balanceInCents, amountInCents.toInt())`, so the charge can fall a cent short.

I'll round the product to the nearest cent with `Math.round` before `toInt()`, keeping the `?: 0` fallback for a missing member or balance. This matches what init displays without touching init's formatting. Switching everything to BigDecimal would be a larger change than this mismatch needs. A test should use balances whose ×100 value lands just below an integer and check that `balanceInCents` equals the rounded value and that a null member still gives 0.